The login screen code has accumulated noise that makes it harder to read and review. Every view lookup carries an explicit cast the compiler no longer needs. Several local variable names say the wrong thing: a padding value is called "horizontal" though it sets top and bottom, an expiry flag is called "isLoggedIn", and the user list is called "managerList". The Facebook permission is a bare string literal. I want this file, and the sibling activities with the same habits, tidied so the names match what the values are. Runtime behaviour must not change at all.

Today initView and initLoginWithFaceBook fetch each widget with findViewById and cast the result to Button, EditText, TextView, BackWidget, LinearLayout or LoginButton. The same pattern appears in the Graph callback, where getJSONObject("picture") is cast to JSONObject even though that method already returns one. These casts add nothing. findViewById is probably generic in the SDK level this project compiles against, so the assignment target drives type inference. I should confirm the compile SDK and support library before dropping them. Otherwise the build breaks instead of just getting quieter.

The naming problems are more than cosmetic, because they mislead whoever reads the code next. In initLoginWithFaceBook the local "horizontal" is passed as the top and bottom arguments of setPadding, with zero on the left and right. So the name says the opposite of what happens. I'll call it paddingButton and keep the same dp-to-px value of 10. In getTokenFadcebook the result of accessToken.isExpired() is stored as isLoggedIn, which reads as the inverse of its meaning, so it becomes isExpired. The local is still unused afterwards. Cleaning that up is a separate question, and I'm keeping this pass to renames only. In the render path, once list.get(0) is known to be a User, the result is cast to a raw ArrayList named managerList. Nothing about it is a manager list, so users fits better. The privileges and idServer reads off element 0 stay exactly as they are.

For the read permission I'll pass a named constant instead of the literal "email" to Arrays.asList. The nearby comment explains why the email permission matters: the Graph callback calls getString on "email", which throws if the key is absent. Putting the permission behind a name makes that dependency easier to spot. I need to check that the constant's value is exactly "email". If the callback still uses the literal when it reads the field, the two could drift apart later, so that probably deserves a look too.

I'm not going further than this. I could convert the raw ArrayList to a typed list or restructure the instanceof branch, but that changes types and flow, not just names. It belongs in its own change where behaviour can be checked properly. The same goes for the misspelled method name getTokenFadcebook. Renaming it touches callers, and I'm leaving it alone here.

The same patterns appear elsewhere, and it makes sense to fix them together so the codebase reads consistently. SignupDetailsActivity and WhoAreWeActivity have the same redundant findViewById casts. ChangePasswordActivity stores getIdServer() in a variable called userName, which should be idServer. EventDetailsActivity uses stringArrayList and stringArrayList1 for the start and end date/time pairs, and those become startDateTime and endDateTime. In SignupDetailsActivity the StorageReference named photoUrl is a reference, not a URL, so it becomes photoRef. The unused urlTask binding on the continueWithTask chain can go, because nothing reads it.

Since nothing should change in behaviour, the main check is that everything compiles with the casts removed. Existing UI tests of the login flow should pass unchanged. Beyond that, a test worth having would confirm that the Facebook login button still requests exactly the email permission. It should also confirm that a successful login still stores the first user's privileges and idServer before navigating to HomeActivity. Those are the two places where a rename or a constant could quietly change meaning if I got one wrong.